The client account details screen can get stuck showing incomplete data. If the fragment is paused while responses for unpaids, contracts, services or purchases are still arriving, those responses are lost and never re-requested. Any section still outstanding should be fetched again when the screen resumes.

The fragment registers with the bus in onResume and unregisters in onPause, so its @Subscribe handlers only run while it is resumed. Anything posted while it is paused never reaches it. It keeps requested and received flags per section (unpaids, contracts, services, purchases), but onResume only re-registers and does nothing else. A section whose request went out but whose response was dropped stays marked as requested, and so it is probably never asked for again. I'm inferring that updateData skips sections whose requested flag is already set; I still need to check that.

My fix is to roll each requested flag back to its received value in onPause. Then onResume calls updateData, guarded on mClient and binding being non-null, so only the missing sections are fetched. onDestroyView should call resetRequestValues so a recreated view starts clean. A test should pause the fragment while a request is in flight, resume it, and check that only that section is requested again.